The sign-in (entry) screen's view model exposes state that no longer matches what the screen needs. Whether a server is set is reported as "valid" when it really means the address has been normalized and saved. The plain-HTTP setting appears twice under two names. Nothing tells the screen to offer the demo on the home step. Also, if the server answers a pairing or recovery request with no ticket or token, the flow should not carry on. The user should see an error, the same as for any other bad reply.

Today the initial EntryUi sets serverValid from whether a saved server exists, and sets both httpAllowed and httpWarn from allowHttp, with a comment saying to warn whenever plain HTTP is allowed. Those two HTTP fields always hold the same value, so I fold them into one allowHttp field. I rename serverValid to serverSaved, because the flag starts true only when a saved server exists, and otherwise becomes true only after commitServer has run ServerAddress.normalize and saveServer. It is cleared on every edit in the server setter and when a BadServerAddress is caught. "Saved" says that; "valid" suggests a check the edit path never makes. I add showDemo and set it to true: the home screen always offers the demo, and enterDemo needs no server. Every copy() that touches the old flag has to move to the new name. The screen and the activity that builds the entry flow probably read these fields and still need a look, so nothing refers to the old names.

For pairing and recovery, I want a missing ticket from identity.pairRequest, or a missing token from identity.recover, to be treated as a failure. I throw TodayException.BadReply when either is null. That sends it down paths that already exist. In the pair flow, the catch sets the error and returns, leaving the step at Pair(null) with nothing polling. In recovery, work(...) probably turns a TodayException into a message. BadReply is not a not-found case, so it should show the generic message rather than rec_bad. I should confirm how work maps it.

Tests should pin down the following. A null pair ticket leaves Pair(null) with an error and starts no polling. A null recovery token never calls onSignedIn. serverSaved goes false on edit and true after a successful commit. showDemo starts true, and allowHttp mirrors the constructor argument.